When adding a profile, the name field in the dialog is not declared as a text field. Its input type carries only a capitalisation flag and no class, so keyboards may not offer normal text entry. The filter value field has the same problem. Both should behave as ordinary text fields.

Right now the shared text-input helper, `createEditText` in `TextInputDialogBuilder`, sets the input type to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. The filter value field in `FilterEditDialogFragment` similarly sets only flags. Without `TYPE_CLASS_TEXT`, the class bits are zero. The flags are meant to modify the text class, so an input method may not treat the field as text, and the capitalisation and no-suggestion flags may have no effect. The fix is to combine `TYPE_CLASS_TEXT` with the existing flags in both places. Switching to something like a person-name variation would change behaviour beyond what is needed.

The profile name dialog probably goes through that builder, which still needs a quick check. In `addProfile` I want to pin down the class and not the exact value, so that flag tweaks don't break the test. After clicking the header button and calling `idle()`, the test should find the `EditText` in the latest dialog's decor view. It should then assert that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and I'll add the same check on the filter value field in `FiltersTest`.